When someone opens the image picker from a page in the WebView dialog and then backs out, or comes back with no image, the page's file input gets no answer. The callbacks stay pending, and the WebView will not open a chooser again until something answers them. The user taps the upload button again and nothing happens. A cancelled or empty pick should answer the page with "no file" right away, so the upload control works again at once. Camera captures saved to disk should also be written out fully before the page is handed their address.

Today `onActivityResult` only does anything when the request code is `TAKE_REQUEST`, the result is `RESULT_OK` and the intent is non-null. Inside that branch it takes the "data" bitmap from the extras (a camera thumbnail) and saves it through `SaveImage`, or else uses `intent.getData()` (a gallery pick). If neither gives a Uri, it returns early. So a cancel, a null intent, or an OK with an empty intent leaves `mUploadMessage` and `mFilePathCallback` set. The code's own comment says they are only answered with null when the next chooser request comes in. The WebView waits on that callback before it will start another chooser, so the page stalls.

I will narrow the guard to the request code alone and work out a `picked` flag from the result code and intent. I only read extras or data when `picked` is true, so a null intent on cancel is never touched. When nothing is found, `result` stays null and falls through to the same answer path instead of returning. I could leave cleanup to the next chooser request, but that path never runs while the WebView is still waiting, so the answer has to happen here. For `mFilePathCallback` I pass null rather than an array holding a null Uri, since null is the "nothing chosen" answer. `mUploadMessage` just gets the null Uri. Both fields are cleared after they are answered, as they are now.

I will also drop `@Override` from the three-argument `openFileChooser(uploadMsg, acceptType, capture)`. It is probably not declared on `WebChromeClient` in the SDK we build against, and the test calls it directly. Separately, `SaveImage` never closes its `FileOutputStream` after `compress`, so the JPEG may not be fully written when its `file://` Uri goes back to the page. Closing the stream throws `IOException`, so the catch widens from `FileNotFoundException`, and the import changes with it.

The test that expected a cancelled or empty result to leave the request pending now states the opposite. Open a chooser through `onShowFileChooser`, deliver `RESULT_CANCELED` with a null intent, open again through the legacy `openFileChooser` with a capture argument, and deliver `RESULT_OK` with an empty intent. It should check for exactly two answers and that both are null. That covers the null-intent case, both callback types, and the fact that a fresh chooser starts after a cancel.